The IGTV tool screen's source cannot be compiled or maintained as it stands. Its ButterKnife annotations carry no view ids, so nothing ties the fields or the click handler to the layout. It also calls methods with opaque names such as Q0, q, j and h.a.a_2.b, which do not match the public AppCompat, Material or logging APIs. The screen should bind its toolbar, progress indicator, URL field, buttons, player views and remaining-time label to the right layout ids. It should also call real, readable APIs, so the activity builds and behaves as intended.

Today every `@BindView` in IGTVToolActivity is a bare annotation, and `@OnClick` on `onClickView` names no views. As written, nothing ties these to layout ids. The binding class next to the activity is being reworked onto real ButterKnife internals (`Utils.findRequiredViewAsType`, `DebouncingOnClickListener`). It looks up `R.id.toolbar`, `R.id.progressBar`, `R.id.editIGTVUrl`, `R.id.btnGetIGTVLink`, `R.id.playerView`, `R.id.playerControlView`, `R.id.btnDownload` and `R.id.remain_time`, so the annotations must name exactly those ids. Field names must stay the same, because the binding assigns `target.toolbar`, `target.remainTime` and so on. `@OnClick` has to list both `btnGetIGTVLink` and `btnDownload`, because both listeners call `onClickView`, which tells them apart by `view.getId()`.

The method calls have the same problem. `Q0(toolbar)` in `setupToolbarAndAds` is probably meant to set the support action bar, so I use `setSupportActionBar`. On the `CircularProgressIndicator`, `q()` and `j()` become `show()` and `hide()`, matching `showProgress` and `hideProgress`. The logging call in the video Uri catch block becomes `Timber.e` with the same format string and `ex.getMessage()`.

I'm mapping each call to its obvious public equivalent rather than adding wrappers, because the surrounding method names already state the intent. Sibling files like MediaFragment and SearchUserActivity get the same treatment, and I'll use the same Timber and AndroidX names there so the project reads consistently. The catch of `NullPointerException` around `Uri.parse` stays as it is. I still need to check that the Timber dependency and any imports are in place.

A test should launch the activity and check that every bound field is non-null. It should also check that tapping either button reaches `onClickView` with the matching id, and that showProgress and hideProgress toggle the indicator's visibility.